The app's shared confirm dialog is used in many fragments, but callers set it up inconsistently. The same button label is passed under different names in different places ("知道了", "好的"), and the way a listener, title, body and fragment manager are passed varies from screen to screen. The device search screen uses the old calls for its Bluetooth-unsupported, location-off, account-mismatch, disconnect and rental-expiry prompts. It should move to the unified dialog API like the other screens, so the project builds against one consistent interface. What users see, including labels, cancelability and confirm actions, must not change.

DeviceSearchFragment opens ConfirmDialog3 through its `show` entry point in several places. It passes `null` as the listener for the "本设备不支持蓝牙功能" and "请开启您的定位权限" notices. It passes empty anonymous `ConfirmDialog3.ConfirmListener` objects for the account-mismatch prompt and the rental-expiry prompts. It passes a listener overriding `onConfirm` for the disconnect prompt and for opening settings. The rental-expiry prompts set their single button label through a named `btnConfirm` argument. Elsewhere the same label goes in as `okText` or `singleText`. That spread of names for one concept is the root problem.

The dialog is being consolidated around `showWithText` and a `ConfirmDialogListener` interface. Parameters become `callback`, `title`, `content`, `isOnlyConfirm`, `fm`, and `rightBtnText` for the button label. The rename is project-wide: CheckFragment, TrainFragment2, TrainFragment3, IDCardFragment, MessageLoginFragment, ElectricSetFragment and ReconnectDialogFragment all get the same treatment. This fragment has to follow or the build breaks. I could keep the old `show` as an overload that forwards to the new one. But that would keep the inconsistent parameter names alive and leave two entry points, which is what I am trying to remove. A straight rename at every call site is simpler, and the compiler catches any call site I miss.

Most calls here pass arguments by position: listener, title, content, a boolean single-button flag, then the fragment manager. So the positional order of `showWithText` must match the old `show`, or these calls will quietly pass the wrong values. The only named argument in this file is the button label, so each `btnConfirm = "知道了"` becomes `rightBtnText = "知道了"`. In the single-button dialogs the right button is the confirm button, so the label stays on the same control. I should confirm that in the dialog's layout handling rather than assume it.

There are a few edge cases. The first argument must still accept `null`, because two of the prompts here have no listener. The empty `object : ConfirmDialogListener {}` bodies only compile if every method on the new interface has a default implementation. The disconnect prompt calls `super.onConfirm()`, so `onConfirm` must have a callable default body. Several calls chain `.setCancelable(false)` on the result. So `showWithText` must still return the dialog fragment instance, not Unit. The account-mismatch prompt and the expiry prompts depend on that to stay non-cancelable.

The rental logic around the dialogs does not change. `days <= 0` still shows the expired message. The ranges `8..14`, `2..7` and `days == 1` still gate on the `14rentTips`, `7rentTips` and `1rentTips` preference keys per `rentId`. Only the dialog call inside each branch is touched. After this fragment I also need to search the rest of the project for any remaining `ConfirmDialog3.show(` or `ConfirmListener` references, because other files probably still use them.

Compiling the project is the main check, since a missed rename fails to build. Beyond that, a test or manual check should confirm a few behaviours. An expired rental shows "设备使用有效期已失效" with a "知道了" button and cannot be dismissed by back or outside tap. The 8–14-day tip shows once per `rentId` and not again after the preference is saved. Confirming the disconnect prompt still calls `disconnect()`. The Bluetooth-unsupported and location-off notices still appear with only one button.